The map wrapper screen misbehaves in several ways. If loading the place fails, the code still goes on to read the place's fields and crashes. If routing is tapped before a map is shown, that crashes too. Tapping routing also leaves direction-mode flags behind on the screen's own arguments, and they persist on later visits. The routing-availability check also returns wrong answers. The screen should survive a missing place or map, keep its arguments unchanged, and report routing availability correctly.

The place is loaded in a try block that catches the exception, prints it and reports it silently, and then the code reads mPlace.backgroundImageScale. When the load fails, that read throws a NullPointerException. I'll return early when mPlace is null. The delayed runnable that swaps in the wrapped fragment runs whenever the screen isn't paused, and it probably uses mPlace too, so I'll also require mPlace to be non-null there. The routing click handler dereferences mCurrentFragment right away. It needs a null check that makes the click do nothing before any child map fragment exists.

The handler also writes direction-mode flags into getArguments(), which is this fragment's own bundle. The comment there even says the flags stay on it after the click. A later visit would then start the search screen in the wrong mode. I considered clearing the flags afterwards, but copying the bundle with new Bundle(getArguments()) is simpler and leaves the original untouched. I'll update the comment so it describes the copy. One thing to check: that getArguments() is never null here, because the copy constructor would fail on null.

The routing-availability query has two placeholders, startPlaceId = ? OR endPlaceId = ?, but only one binding. Both placeholders need mPlace.serverId. Tests should cover a place that only appears as endPlaceId, which should report routing as available. They should also cover a failed place load, which should not crash. Finally, they should check that after a routing click the fragment's arguments carry none of the new flags.